On the phone confirmation screen, the enabled/greyed-out state of the action text and the timer text is crossed over. The flag meant to control one of them actually toggles the other, so the wrong control becomes tappable and white while the intended one stays grey. Each flag should drive its own view, so users can act at the right moment.

In PhoneConfirmActivity there are two boolean properties with custom setters that store the value and then set isEnabled plus a text colour (white when true, color_9a9a9a when false) on a view in the binding. Right now the first setter updates binding.timerText and the second updates binding.actionText. Going by what each flag is meant to represent, they are wired to each other's views. So when the code elsewhere flips the flag for the action, the timer text lights up instead, and the reverse.

The simplest correct fix is to swap the targets: the first setter drives binding.actionText and the second drives binding.timerText, keeping the same colours and enable logic. I prefer this over renaming the properties, because the call sites probably already use the names with the intended meaning. Other related edits in the project still need a look, to make sure no caller compensated for the mix-up. A test should set each flag on its own and check that only its matching view changes isEnabled and text colour.